Picking a photo for a business review goes through an opaque shared dispatcher, `ActionDispatcher`, that switches on an integer code. That makes it hard to see or trust what happens when the picker returns. Review image handling should be clear and self-contained. The picked image should be saved with its orientation fixed and shown in the review form, and picker failures should not crash the screen.

Right now `imagePicker` in `ReviewActivity` is registered with `ActionDispatcher(5, this)`. The result handling hides behind an integer case inside a generic class that other screens also use with their own codes, such as 6 for a menu listener elsewhere. I want a dedicated `ActivityResultCallback<ActivityResult>` for the review screen, so the behavior can be read and tested on its own. This fits the same effort going on in other screens, where `ActionDispatcher` uses give way to named listeners or adapters. Once this one is gone, the `ActionDispatcher` import in this file is dead and should go too.

The callback acts only when `resultCode == RESULT_OK`. It passes `result.data?.data`, which may be null, to `saveRotatedImage` along with the current `imagePath`. It then stores the returned path back and sets it on `binding.icon`. Any exception is logged and swallowed, and I still need to check that this matches the current case-5 branch. The callback reads and writes `activity.imagePath` and `activity.binding`, so both have to be reachable from another class. A test should cover three things: a cancelled result leaves the image untouched, an OK result updates both the path and the icon, and a failing save does not throw.